Code that records daily activity reads and writes a day's date, step count, calories and active time on WorkoutStats by those names. The class has only generic fields such as level, step and count, so those callers cannot compile. Named accessors are needed without changing the stored data.

WorkoutStats today exposes only generic setters for progress, count and level, plus the underlying fields step, duration and score. Callers that deal with a day's activity want to speak in terms of year, month, day, steps, calories and active minutes. I won't add new fields or rename the existing ones. Anything that already reads or writes level or count would then see a different layout. Instead I map each domain name onto the field that already carries that value: year to level, month to step, day to duration, steps to count, calories to score, active minutes to progress. A short comment records the mapping so it isn't lost.

Calories is a double here, so score is probably a double too. That is worth confirming. Only a setter is needed for active minutes, since progress probably already has a getter. A test should pin down that each pair round-trips, and that setting year also changes what getLevel returns. The calling sites still need a look to confirm they use exactly these names and types.